The _IMETER response parser in IMETERCommandBO treats lines without "_IMETER:", such as error replies, as though they were records. It keeps going with a stale parseRes and may report success. Non-record lines should be rejected and leave the previous value alone, so callers never act on leftover data.

Today parseResponse looks for "_IMETER:" and, when it finds it, stores the trimmed text after the prefix in parseRes. When the prefix is missing, it skips that block but keeps running. It still does the indexOf(",") step and the equalsIgnoreCase("OK") check against the raw line, and later logic may still return true. An error line could then be reported as a PS/CS record while parseRes holds whatever a previous line left there. The Javadoc even says parseRes keeps its previous value. It does not say the method rejects the line.

The simplest fix is an else branch that returns false right away when the prefix is absent. I could try to special-case error strings inside the later comma/OK handling, but an early return puts the rule in one place: no prefix, no record. parseRes stays untouched, and I am rewording the comment to say so. I still need to look at what callers do with a false result, for example with a plain "OK" line. A test should check that an error line returns false and leaves parseRes unchanged, and that "_IMETER: PS,123" still gives "123".